Our own UI helpers, such as the clickable-link setup on the login screen's terms text, are reached through an oddly named class under a Google measurement package. Move them into our app's utilities package so screens stop depending on that confusing location.

Right now LoginFragment imports l4_2 from com.google.android.gms.internal.measurement and calls l4_2.setTextWithLink to make part of the terms-and-conditions title clickable. The name is unclear, and the package suggests a third-party internal API rather than our own helper. The same object is used across many screens: the documents fragment calls openFile and setTextWithLink, the legal-entity and entrepreneur dialogs call setTextWithLink and showError, and the auto-payment progress action calls showLongSnackbar.

I'll expose these helpers as MessageUtils under com.welvivio.yasnomobile.utils and repoint every caller, keeping the method names and arguments the same so behaviour doesn't change. That includes the overload that takes a click lambda. l0_2 is used nearby for openLink, but I'm leaving it alone here. A quick check that the login terms link still renders and stays clickable is enough. The other moved helpers should keep working the same way.